The comment-details screen has several reply problems. Tapping reply before the main comment has loaded crashes the app. If an image upload fails, or succeeds without a usable result, the progress dialog keeps spinning. A reply posted while the "view more" row is visible makes the earlier loaded replies disappear. The new reply also gets a nonsense timestamp. After a failed load of earlier replies, paging seems to go wrong. Replying and paging should behave predictably: no crash, no stuck dialog, no vanished replies and a sensible reply time.

The reply handler for the main comment checks only that the user is logged in, then calls comment(mSubRbReplyInfoBean.getReplyId(), null, 0, null). mSubRbReplyInfoBean is filled in from a network response, so a quick tap before it arrives dereferences null. Adding a null check to the else branch is enough. Doing nothing is fine here, because the user can tap again once the comment has loaded.

In the image upload callback, mProgressDialog.dismiss() sits inside the enclosing check on the response, next to the startUpPicAndContent call. If that check fails, the dialog is never dismissed. onFailure shows the "图片上传失败" toast but never dismisses the dialog either. I'll move the dismissal outside that inner check so it runs on every success path, and also add it to onFailure. On success the dialog still closes before startUpPicAndContent finishes its own request. I'm assuming that call manages any progress UI it needs. I still need to confirm that.

In the post-success handler, the timestamp is set with (int) System.currentTimeMillis(). Truncating milliseconds to int gives a wrapped, meaningless value. The other replies' time_stamp values are probably in seconds, so dividing by 1000 before the cast matches them and fits in an int. In the "view more" branch, the list is rebuilt from newlyAddCommentReplyLists plus afterCommentReplyLists only. currentCommentReplyLists is left out, so earlier loaded replies vanish from the adapter when someone posts. It belongs between the two. The comment there should also mention the earlier pages, so it matches the new order. The "view more" position still moves down by one per new reply through setAddCommentPagePosition(moreReplies).

The earlier-page load's onFailure decrements beforePageIndex when it is above 1. I suspect the index only advances on success, so this decrement rolls it back an extra step and the next retry fetches the wrong page. That should be checked against the success path. If it holds, the failure handler should only show the toast. Tests should cover these cases:
- a reply tap with a null mSubRbReplyInfoBean does not crash;
- the dialog is dismissed after an upload failure and after a success without a URL;
- a new reply's time_stamp is in seconds;
- posting while "view more" is shown keeps the new, current and after replies in that order;
- a failed earlier-page load leaves beforePageIndex unchanged, so a retry asks for the same page.